The navigation event collector for the email-code screen is cluttered with casts that add nothing: results of the lazy fields are cast to the types they already hold, and the host activity is cast to WidgetHostActivity twice in a row. The noise makes the real, meaningful casts hard to spot and hides which ones can actually fail. I want this collector cleaned up along with the other collectors, keeping only the casts that narrow a type. Navigation, resend and extras behaviour must not change.

Right now NavigationEventCollector, on a UiStateSuccess, reads host.afterVerificationLazy and casts the value to ParcelableState. It then branches on the subtype. For CompletedState it reads host.viewModelLazy, casts it to EmailCodeViewModel and launches a send of Unit on resendEvents in the view model's scope. For NavigationStateHistory and ErrorWrapper it calls navigateToStep on the host through a doubled cast, ((WidgetHostActivity) (WidgetHostActivity) navigateToStep), and then starts TransactionHistoryActivity or ValnetiaMenuActivity. The ErrorWrapper path also puts stateTo into the intent under "arg.current_step" through a cast to PaymentResult. A later branch again casts viewModelLazy.getValue() to EmailCodeViewModel before the null check through getClass and the emit launch.

Nothing is broken. The problem is readability. The doubled WidgetHostActivity cast is plainly redundant: only the outer narrowing matters. The casts on the lazy getValue calls are only redundant if afterVerificationLazy and viewModelLazy carry their element types. Probably that typing is being done alongside, as in VerifyErrorCollector and WalletViewModel. I still need to confirm the field declarations, or dropping the casts will not compile.

I'll remove only casts that cannot change runtime behaviour and keep every cast that narrows. That means keeping (NavigationStateHistory) parcelable, (ErrorWrapper) parcelable and the single (WidgetHostActivity) on navigateToStep, because those are real subtype checks that the existing comments describe. I won't restructure the branches or swap the getClass null checks for something else. The goal is a tidy-up, not a behaviour change.

The delicate case is the PaymentResult cast on stateTo inside putExtra. If stateTo is already declared as PaymentResult, the cast does nothing and the same putExtra overload is picked. If it is declared as some wider type, removing the cast could pick a different overload and would drop the ClassCastException that the comment above it describes. So before removing it I need to check stateTo's declared type. If the cast does go, I need to recheck whether that comment is still accurate, since it would otherwise describe a cast that no longer exists. Null stateTo is unaffected either way.

For tests, I want to pin down that each branch behaves the same. CompletedState should send exactly one Unit on resendEvents. NavigationStateHistory should navigate to previous with the true, false, false flags and start TransactionHistoryActivity. ErrorWrapper should navigate to stateTo, and the menu intent should carry stateTo under "arg.current_step" plus true under "arg.should_open_tx_history". A host that isn't a WidgetHostActivity should still throw at the remaining cast.